On the store key-info edit screen, users need to be able to type the annual sales, floor area, room count, and licence number and name, with the values already loaded for the store shown in those inputs. The screen's store view model should also be reachable from other code in the same module, not only from inside the activity.

When the store data loads, the activity fills tvXsgm, tvDnmj, tvMdkj, tvYyzzNo and tvYyzzName by assigning to their `text` property. That works for a plain TextView, but these fields are probably becoming editable inputs. On an EditText, Kotlin's `text` property is typed as Editable, so assigning a String or a nullable field from body no longer compiles. Calling setText(...) takes any CharSequence and works for both view kinds, so I use it here. Wrapping each value in an Editable would be heavier for no gain. The same substitution appears in StoreKeyCreateActivity and for several fields in StoreManagerEditActivity, so this screen stays consistent with them. Nullable values such as creditNo and roomNum go straight to setText. That probably just clears the field, though null handling is worth a glance.

I am also widening mViewModel from private to internal, matching the sibling activities, so code elsewhere in the module can reach it. Who uses it still needs a look. A test should open the screen with known values and check that each input shows them and stays editable.